When a filter contains a nested condition group, the parameter values it returns do not line up with the "?" placeholders in the generated WHERE SQL. The values should come out in clause order, including those inside nested groups, so that binding matches the SQL. Asking for the list again must still not accumulate values.

At the moment, `initParamList` starts by replacing `paramList` with a fresh list. It then walks the clauses of the given `FieldLogic`. For a nested `FieldLogic`, it calls `initParams(fl)` instead of appending that group's values at that point in the walk. The SQL side emits the nested group's placeholders inline, in clause order, wrapped in parentheses. So the parameter order has to follow the same walk.

The natural fix is to recurse with `initParamList(fl)`. However, the reset at the top would then wipe everything gathered before the nested group. I plan to move the reset into `getParamsList`, which is the public entry that rebuilds the list, so that `initParamList` only appends. `getParamList` keeps returning the last build. I still need to check whether any other caller of `initParamList` relied on it clearing the list itself. Empty groups produce no SQL and add nothing.

Tests should cover two things. First, a filter with a nested or-group between plain fields, including an IN with a list value, should give parameters in placeholder order. Second, calling `getParamsList` twice should return the same list, not a doubled one.